Several screens, including the destination screen, implement a pull-to-refresh callback interface named `cth` whose two methods are both called `a`. Nobody can tell from the code which callback starts a refresh and which decides whether pulling is allowed. The screens should use the pull-to-refresh library's own handler interface and method names, and report their page name through the renamed base-class hook, without any change in behaviour.

DestinationActivity implements `cth` and overrides two overloads both named `a`. The one taking only the frame does nothing. The one taking frame, content and header always returns false, so pull-down never starts on this screen. Because the two differ only by their argument lists, it is easy to put logic in the wrong one. The library already provides `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. Other activities such as EssayListActivity and MoreCaseActivity move to it as well, so I use it here directly. Keeping `cth` as a bridge would leave two names for the same contract.

The base activity's page-name hook is being renamed from `getCurrentPage` to `getPageName`, judging by the other screens that override it. This override has to follow, or `@Override` stops compiling. It keeps returning "Destination". A check should confirm two things: `checkCanDoRefresh` still returns false here, so refresh stays disabled, and the page name is unchanged.